DeferredJob still refers to opaque types: lz0 for its context, rj2 and gr0 for the job states, and a field named a for the failure. The wanted result is that it uses the real coroutine types so the code is readable and its javadoc makes sense. Behaviour must not change.

DeferredJob.i() reads the state from X(). If the state is an rj2, the job has not completed and control goes to the u40.n path. If it is a gr0, it rethrows the throwable stored in field a. Any other state is unwrapped with l60.Q. The constructor takes an lz0 context and passes it on to super. These names hide what the states are. rj2 is the incomplete state, gr0 is the exceptional completion, and a is its cause. I am changing them to Incomplete, CompletedExceptionally with .cause, and CoroutineContext. The logic and branch order stay as they are, and I am not touching the y superclass, l60.Q or u40.n.

This only works if y's constructor really accepts a CoroutineContext, so that other files get the same change. ChannelFlowCollector is one of them, and there upstream.m also becomes resumeWith. I still need to check the other callers that build DeferredJob with an lz0. A test should pin down three cases for i(). An exceptional state rethrows the same cause instance. A completed value comes back through l60.Q. An incomplete state takes the not-completed path.